The torrent repository is missing state that other parts of the app expect to find on it. Callers read the application context through a field called `app`, but today it is only reachable through a getter. There is also nowhere to keep the following: one-shot messages for the user, whether a .torrent import is copying, which hashes are queued, downloaded or ignored, where each hash's content was saved locally, and whether the engine session is running. Without these, callers don't compile or can't coordinate. The repository should hold this shared state so the screen, import flow and engine code can all rely on it.

Right now TorrentRepository holds the application context as the public field `context` and exposes it under the name `app` only through `getApp()`. It carries a handful of concurrent hash sets: `finishedHashes`, `pausedHashes`, and the set of hashes stopped after a restore. It also has the engine, the `healthChecker` delegate and an IO scope. Other code addresses this class as though it had fields for the context under the name `app`, a message flow, and more status sets. Those members don't exist, so callers have nothing to bind to.

The simplest fit is to add public final fields, matching the style already in the class. Most fields here are public final with a short doc comment, and sets come from `ConcurrentHashMap.newKeySet()`. I'll add `app` next to `context` and assign both from the constructor argument. Then I'll drop `getApp()`, because the field now carries the same name. Some callers may still use `getApp()`, and that needs a look. The same goes for messages: one `Dispatcher2` held as `messenger`, with `messages` pointing at the same instance. That way both spellings reach one flow instead of two that drift apart. A Kotlin-side property with a custom getter would also work, but a plain field keeps the Java class uniform.

For state, I'll add `queuedHashes`, `downloadedHashes` and `ignoredHashes` as concurrent key sets. `localPathByHash` becomes a ConcurrentHashMap, because engine alerts and UI code probably touch these from different threads. `importStarted` is an AtomicBoolean, so an import can claim it with compareAndSet and clear it when copying ends. `engineReady` is a `CompletableDeferred<Boolean>` built with a null parent. It is not tied to `scope`, so cancelling the scope won't cancel waiters in odd ways. Adds can await it until the session runs.

Edge cases are worth keeping in mind. If the engine never starts, anything awaiting `engineReady` waits forever. Whoever completes it, probably the app startup path, should also deal with failure, for example by completing it with false. `importStarted` must be cleared on every exit path of the import, including errors, or later imports stay blocked. Downloaded and finished hashes overlap in meaning. Callers need to be checked so they write the set they mean, and removals should clear every related set, including `localPathByHash`.

A test should pin down a few things. `app` and `context` must be the same object. `messenger` and `messages` must be the identical instance. The new collections start empty, `importStarted` starts false, and `engineReady` starts incomplete and completes once with true. Removing a torrent should leave no trace of its hash in the new sets or the path map.